ForecastHistoryActivity's view binding resolves its two required views, mainContainer and listView, through an unclear helper class, ViewFinder, from the `unnamed` package. It should use Butter Knife's own lookup utility, like the other binding classes, so that every binding class depends on one supported library rather than an unexplained helper.

The constructor of ForecastHistoryActivity_ViewBinding stores the target and then fills mainContainer (a ViewGroup, R.id.main_container) and listView (a ListView, R.id.list_view). It calls ViewFinder.findRequiredView, passing the source view, the id, a description naming the field, and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency. The helper is the odd part. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I pick the AsType variant because these calls pass a class argument and assign the result to typed fields. Utils.findRequiredView is for calls without a type, like submitBtn elsewhere.

The ids, the field-description strings, the classes and the R import stay unchanged. Sibling bindings (ReportActivity, GufenReportActivity, the Papers fragments and others) need the same swap. Some of them also move from R$id to R.id. A test should inflate a layout with both ids and check that both fields are filled. It should also check that a missing id or a wrong view type still fails and names the field.